In SoundEngine, the method named playNote doesn't play a note. It spawns moving sprite voices into a ring of slots, and the array called instruments holds images. Callers such as the menu panel's burst effect read misleadingly. Names should describe what the code actually does, with behaviour unchanged.

SoundEngine.playNote loops count times. Each pass draws random X and Y speeds between minSpeed and maxSpeed, writes into the next slot of the 165-entry voices ring (overwriting the oldest and marking a dirty rect), and calls init with an Image2 taken from instruments. Group 3 shares index 1. Nothing here is audio, so the name misleads everyone who reads playEffect, the event handler for type 1, or MenuPanel, which fires two group-3 bursts at leftX and rightX. I'll rename the method to spawnVoices and the array to images, and update the comments that mention "instrument" and playNote. I'm keeping the signature and argument order as they are, so callers only change the name.

Beyond this file, every call site has to change: MenuPanel's two calls, playEffect, the event dispatch, and SoundRulesTest, which invokes the method by string through reflection. That reflective call would compile fine and only fail at runtime, so it needs care. The test should still confirm that a group 1 spawn with count 10 leaves activeVoiceCount at 10. Any other reflective users of instruments probably need a look too.